The task-list screen in the data-health section calls its image loader, its photo preview and its task adapter through unclear one-letter methods such as `a`, `b` and `c`. It is hard to tell what each call does, and the code probably does not line up with the public API these libraries offer. I want the screen to behave exactly as it does now, using readable, named calls. Those behaviours are the looping "loading more" footer animation, the task click handling and the read-only photo preview that opens on the tapped photo. The goal is that the screen builds and can be maintained like its sibling screens.

This activity currently starts the footer's loading animation with `Glide.c(...).a(R.drawable.loading_more).a(DiskCacheStrategy.SOURCE).a(loadMoreView)`. It sets up the list through `adapter.a(new TaskListAdapter.TaskClickListener() {...})`. It opens photos with a chain on `me.iwf.photopicker.c_2`: `a()`, then `a(imageUrls)`, `c(imageContents)`, `b(imageAddTimes)`, `a(position)`, `a(false)` and `a(AllTaskActivity2.this)`. Overloading `a` this way hides what each step means. Code like this probably also fails to resolve against the libraries' real names. AllTaskActivity, AllTaskActivity1, MemberDataFragment and MavinDataFragment have the same problem, so I'm fixing them together and keeping the same naming.

The main risk is mapping each letter to the right meaning. The picker argument types settle most of it. The URL list is the photos, `c` takes the contents and `b` takes the add times. The int is the current item and the boolean is the delete-button flag, which is false here because this is a read-only preview. The final call takes the activity and starts the preview. Swapping contents and times would still compile, because both are lists, but each photo would then show the wrong caption. That is why I'm checking the mapping against the sibling call sites rather than guessing. For Glide, the entry call becomes `with`, then `load`, `diskCacheStrategy` and `into`, keeping `DiskCacheStrategy.SOURCE` so the animation is still cached as its source data. On the adapter, the setter becomes `setTaskClickListener`. I still need to confirm that TaskListAdapter actually declares that method.

AllTaskActivity1 also gets a `WriteActivity` import from `ui.path`, and I'm adding the same import here. I still need to check that something in this file uses it, or it will just be a stray import. A manual test should confirm three things. The footer spinner shows while paging. Tapping a task still routes to the right entry, including rows appended by later pages. Tapping the n-th photo opens the preview on that photo with the matching caption and time, and with no delete button.